CoverController has a couple of temporaries that are assigned once and then used right away. In randomType, the random number is held only to feed the switch, and a new BlockModel is held only to add it to blocks. The extra names add noise. Fold them into their use without changing behaviour.

randomType stores MathUtils.random(2) in a local called random and switches on it. The block-creation method builds a BlockModel from main, index, type, genSprite.getBlock() and strSpObstacle. It assigns that to blockModel, then calls blocks.add(blockModel). Neither local is read anywhere else. Inlining them keeps the evaluation order and arguments the same, so the switch cases and the list contents stay exactly as they are. I am doing the same tidy-up in SpriteGenerator, where the animation builders return a local ret that can simply be returned inline.

I am choosing to inline rather than rename, because the names carry no extra meaning. The only thing to check is that MathUtils.random(2) is still evaluated exactly once. As the switch expression, it is. No other code needs to change. A test could seed the random generator and confirm that randomType still gives None, Left or the third type for each value. It could also check that blocks gains one BlockModel per call, with the expected obstacle sprite.